The Hilt modules for our assisted-injected view models (TimeOffRequestsDetailsViewModel and others) add their factory and key-set entries to plain lazy-class-keyed maps. Hilt's view model factory can't find them. We need these view models to be creatable through Hilt again.

Right now TimeOffRequestsDetailsViewModel_HiltModules binds TimeOffRequestsDetailsViewModel.Factory with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean key-set entry with @Provides, @IntoMap and @LazyClassKey. Neither entry has a qualifier. Hilt's internal view model factory probably reads qualified multibindings, namely the assisted-factory map and the key set. These unqualified entries then end up in anonymous maps that nothing consumes, so the view model probably can't be resolved at creation time.

The fix is to put @HiltViewModelAssistedMap on the factory binding and @HiltViewModelMap.KeySet on the boolean provider, and to import both from dagger.hilt.android.internal.lifecycle. I'm keeping the lazy class keys, because Hilt itself keys on the class. The same two qualifiers have to go into every sibling module: Shifts, ShiftDetails, Settings, Timesheets, AddPunch, SubmitPunch, ReviewRequest, Selections, AddEntitlement and AddMissedPunch. A test should confirm that each view model resolves through the Hilt factory with its assisted arguments.